In the edit screen you can already pinch to scale, twist to rotate and drag to move the overlay, but sliding two fingers up or down together does nothing. The screen should follow that two-finger vertical drag, so the overlay can be adjusted with it like the other gestures without getting in their way.

Right now the touch handler passes each event to three detectors, mScaleDetector, mRotateDetector and mMoveDetector, and then works out the scaled image centre from mImageWidth, mImageHeight and mScaleFactor. None of them looks for two fingers travelling vertically in the same direction, so the gesture has no effect. The cleanest fix follows the pattern already here: build a fourth detector in the same place as the others, keep it in a field beside them, and feed it every event in the same handler. A ShoveListener has to supply the actual reaction. I still need to check where it lives and what it changes.

The detector measures from a kept previous event. It needs at least two pointers and the same pointer count as that event. Any change in pointers resets the baseline, and up or cancel clears it. The delta is the mean vertical movement when both fingers move the same way, negative when they move up, and zero when they move in opposite directions, so a pinch does not count as a shove. A two-finger drag may also reach the move listener, so I need to check how that listener handles it. Tests should cover the averaged delta, the zero for opposite directions, the baseline reset on a pointer-count change, and the baseline staying put while the listener returns false.